In gun-ball cloud playback, the picture-in-picture button does not swap the two players. It is supposed to switch the large view and the small corner view, but it picks the wrong children of the video container. Pressing it should reliably swap the two views, and pressing it again should swap them back. The gun-ball screens also have almost no test coverage. I want tests for four things: entering and leaving full screen from the live view, the calibration flow, the day's cloud records listing, and the swap itself. That way a regression like this one gets caught.

In `BallRemoteRecordYunFragment`, `switchBigSmall` finds the two players by position. It reads children 2 and 3 of `videoCl`, casts both to `NewMediaPlayLayout2`, and rewrites their layout params so one fills the parent and the other becomes the small overlay. It then moves the overlay to the last of those two slots, because later children draw on top. The whole method depends on those indices matching the real child order of `video_cl`. Going by the fragment's own layout, the players probably sit at indices 1 and 2. In that case index 3 is either missing or a different view, and the cast or the param update fails, or the wrong view gets resized.

I'll move the indices to 1 and 2 and insert the moved player back at index 2. I'll also update the comment so it describes the order the code now relies on. I did consider looking the players up through the binding by id. That doesn't fit this method well. Each swap moves whichever player is currently big to the top slot, so which id is "big" alternates between presses. An id-based version would need extra state to track that. Keeping the positional approach with the correct indices is the smaller change. The risk is that it still breaks silently if the layout gains another child before the players, so the test has to pin the order down.

On the test side, the existing gun-ball test does all its setup inline. That covers registering the gun ball and its two lens sub-devices, bringing them online, waiting for the device list to see both children, and entering the preview. I'll pull this into a private helper that takes the activity and returns the preview fragment. The lens ids become fields so every test can use them. The original live-view and playback test then just calls the helper and keeps its assertions.

The full-screen test should check several things after tapping `full_screen`. The activity should request landscape, the window should gain `FLAG_FULLSCREEN`, the title should be gone, and `media_play_cl` should lose its left margin. The second video should take the `dp_200` width, and `media_play` should reach the bottom of the root. Tapping `landscape_back` should undo all of that. Orientation goes back to portrait, the title shows again, the margin returns to `dp_8`, the small view's width drops to 0, the picture area's bottom lines up with the `gl` guideline, and the preview is still the home fragment. The calibration test should open `CalibrationFragment` into `fl`. It should add points one by one, check which position is selected and which point rows become visible, and confirm the page is gone once the third point is added and the looper has run for a second.

For the cloud test, nothing in `RemoteRecordBaseFragment` appears to call `createMediaPlayVideoBallYunFragment`. So the test does what that factory would do: it sets the date first and then commits the fragment into `video_cl` on the playback page. The records need recordType 0, since the gun-ball cloud page queries plan recordings. Two records on the current day should list as "ball-a" and "ball-b", in that order.

The swap assertions matter most. After the first press, child 1 of the fragment's `video_cl` should be `video2` and child 2 should be `video`, with `dp_200` width. After the second press, `video` should be back at child 1 and the overlay at child 2 should again have the small width. This checks the state after a swap and that pressing again swaps back. It would have failed with the old indices.